The home screen's focus reset sequence cannot start HomeResetJob today. The job only exposes reset and resetQuietly methods, but the sequence launches a suspend block built from a list controller, an observable value, a completion and a kind. Home focus should reset in both loud and quiet variants.

Right now HomeResetJob takes a repository and an items flow and offers suspend reset and resetQuietly. It is not a suspend function over a CoroutineScope, so it cannot be launched directly. It also has no way to accept the shape FocusResetSequence passes: a ListController, an ObservableValue, a completion object and an integer kind. I'll make the class implement suspend (CoroutineScope) -> Unit and add a kind parameter that defaults to 2. Its invoke runs resetQuietly when kind is 3 and reset otherwise. That way existing callers that build it with two arguments still get the plain reset.

I'll also add a secondary constructor with the launch signature. It casts the observable to g3_2<List<JellyfinItem>> unchecked and ignores the completion. Passing the controller into the repository slot only compiles if ListController is a d0.v_2, which I still need to confirm. Tests should check that kind 3 never triggers the loud path and that any other kind calls reset. They should also check that an empty list still does nothing.